Page breaks in a DOCX, written as `<w:br w:type="page"/>`, are ignored when the text model reads paragraph text. A paragraph holding only a page break comes out empty, as if the break were not there. The model should see these breaks the same way it sees a bare line break.

In `DocxTextModel`, the `textToken` regex accepts `<w:br/>` or `<w:cr/>` only with optional whitespace before the `/>`. Any break that carries attributes fails to match. The page breaks the converter writes include `w:type="page"`, so they never become tokens, and their paragraphs read as "". I will give the break alternative the same optional attribute part that the `<w:t>` alternative already uses: whitespace followed by anything but `>`. The required whitespace keeps longer element names from matching, and backtracking still lets `/>` close the element. After this, a page-break paragraph should read as "\n" through the existing break handling. I should still check whether writing edits back keeps the page type on such a break.

The tests need two updates. The `texts` helper should filter body paragraphs with `isNotBlank` instead of `isNotEmpty`, because break-only paragraphs now contain a newline. The page-break test should expect "Hello", "\n", "\n", "World" and still count two `w:type="page"` occurrences in the XML.